A dive logged south of the equator shows the wrong point on the first row of its GPS block. It shows the entry point even when the dive has an exit point. The first row should show the exit point for any non-zero latitude, north or south. It should fall back to the entry point only when there is no exit point.

Right now gpsPointText decides whether the exit point exists by checking that exitPosition's latitude, defaulting to 0.0, is greater than zero. The doc comment says the first row shows the exit point, or the entry point when there is no exit point. But "greater than zero" also rejects every real exit point with a negative latitude. So a dive off Bali at about -8.28 falls through to entryPosition. The fix is to treat a latitude that is exactly 0.0 as "no exit point", whether it is null or defaulted, and accept any other value. That means changing the comparison to "not equal to 0.0".

An exit point lying exactly on the equator would still count as missing. That matches how a latitude of 0.0 appears to serve as the empty marker here, though I should probably check how the add button fills it in. gpsEntryText needs no change. The test should post a dive with negative entry and exit latitudes. It should confirm that the texts include both the entry point and the exit point, the exit point coming from the first row. With the current check the exit text is missing.